The service-terms screen downloads the terms HTML and restyles it line by line. Two problems result. The reader over the network stream is never closed, so a connection can leak on every load or failure. The lines are also glued together with nothing between them, which can fuse words and break markup across line boundaries. The page should load with its line breaks kept and the stream always released.

Inside the `Single.fromCallable` block, a `BufferedReader` wraps `url.openStream()` and reads line by line. Each line gets tag rewrites, such as the `<h1` and `<html` replacements, and is appended to a `SpannableStringBuilder`. Nothing ever closes the reader. If `readLine` throws, or the loop simply finishes, the stream is left open. I'll put the reader in a try-with-resources and keep the return inside it, so closing happens on both the normal path and the exception path. An exception thrown there still reaches the Rx error path as before. Because `readLine` strips line terminators, appending the bare line loses every break. Adding `'\n'` after each line restores the separation.

I'm keeping the per-line rewriting as it is. The comment about tags split across lines still holds, and only its note on how lines are joined needs updating. A test should serve a multi-line page and check that the output contains the newlines and that the stream is closed, including when a read fails partway through.